basic.js needs the ids of the documents open in document tabs so it can build its window stack. Today the GWT client offers no page-level way to ask for them, so the stack cannot be assembled from the tabs that are actually open.

DocumentCheckoutStateHandler already holds the page-facing checkout logic. JsMethodsHelper exports updateDocumentCheckoutState from it onto the window. The handler also walks the window stack to reload viewers. However, the page has no way to learn which documents are open in the workspace. I'll add a static method that iterates the CubeTabs of the tabbed workspace and collects getDocID() from every DocumentViewerTab whose viewer is not null. It returns the ids as a JsArrayString so basic.js receives a real JS array rather than a Java list. I'll register it in the same JSNI block as updateDocumentCheckoutState, wrapped in $entry.

The cast of getTabbedWorkSpace() to CubeTabPanel is assumed to hold, as in nearby code. A DocumentViewerTab whose viewer is still null has to be skipped rather than dereferenced. Tabs of other types are ignored, and an empty workspace yields an empty array.

Callers may now run before a viewer window exists. Related code therefore needs to tolerate that:
- ViewerWrapper.getTicketId should return null instead of throwing.
- viewerDirtyCheckExecution falls back to documentDirtyCheck when no server check is needed.
- EditContentTab reads the ticket on store rather than at construction.

Tests should pin down that only viewer tabs with a viewer contribute ids, in tab order. They should also check that getTicketId is null before the viewer window exists.